On the Find screen, pressing the search button a second time should cancel the search. Today, results that arrive after the cancel can still be stored and shown. A cancelled search should leave the result list empty, and the test should prove it.

The existing test clicks the button twice and then waits for the large progress view to go invisible. It has no control over when the fake site answers, so the search may finish before the second click. In that case the test never exercises a search that is cancelled mid-flight, and it never checks what lands in the list. On the app side, `manga.search` loops over every search entry and stores each one as a row, with no check for cancellation.

I will make the loop in `search` stop once the current thread is interrupted. Cancelling probably interrupts the worker thread, but the Find activity's cancel path still needs a look to confirm that. In the test, I lock `site.searchAnswer` before the first click. I then idle until a thread is queued on it and sleep briefly so the app is really waiting; that sleep is a heuristic, not a guarantee. Next I cancel and assert the button is unselected, then unlock. After the progress view goes invisible, I assert the adapter count is 0.